When the server refuses an edited bet because the user already has the same bet, the coupon editor never hears about it. The refusal just comes back as "not saved". The editor should show the server's own message and, when the user agrees, send the edit again as approved, so a duplicate bet can still be saved on purpose.

Today editCoupon in CouponRepository maps the /BetHistory/Edit response to `success == true` and drops everything else. A refusal is therefore just a `false` Boolean with no reason and no text. The fragment already has a "bet already exists" dialog whose confirmation calls `presenter.makeBet(approved = true)`, but nothing can reach it, because the reason never arrives. My doc comment even says the refusal comes as an error, and the code does not do that. I give the service method its own response type carrying success, errorCode and message. The repository then throws a ServerException when success is not true, using the message (or an empty string) and the ErrorsCode entry whose name matches errorCode. An unknown or missing code falls back to ErrorsCode.Error.

I use an exception rather than a richer return value because the presenter's error path probably already branches on ServerException codes. Whether BetExistsError routes to that dialog still needs a look. The fragment comment should speak of `approved`, not isUpdateDeprecated. A test should pin down the whole round trip. The server refuses with BetExistsError and a message, and the dialog shows that text. The user confirms, and a second post is sent with approved true while the first had it false. Afterwards the history list is shown again.